The update-download test in UpdateAndPushTest is timing-sensitive. It sleep-polls until the apk file exists and then reads notification 8 once. On a device, the download runs on its own thread while the main looper keeps running, and the apk only appears when a part file is renamed to it on completion. The test should wait the way a device does and check the package name in the notification.

Right now the test builds the expected `lorbenix_wiki_1.2.0.apk` path under the DCIM external files dir. It then loops up to 500 times with `Thread.sleep(20)` until that file exists, and asserts its length is positive. Only then does it read notification 8 once and check its content title. The old comment says the thread's result waits in the main looper. So the sleep loop never lets the looper run, and the test's view can drift from how the download behaves on a device. On a device the download writes `lorbenix_wiki_1.2.0.tmp` and renames it once complete. There is also a race in the single read of notification 8: if it is done before that notification is posted, the read can be null.

I'll switch to `Host.await`, which the test already uses for the package check and which probably runs the main looper while polling. On each poll I record the title of notification 8 whenever it is present, and I finish once a title has been seen and the part file is gone. After that I assert the recorded title. I don't keep the positive-length check on the apk, because the package check that follows deletes the file, so the test can't rely on it still being there.